The contact header screen no longer works with the contact result handling, which now lives in a different package under new names, so the screen's toolbar code no longer builds. Its toolbar is also incomplete: when the app bar collapses, no name or presence line appears, because the subtitle is always empty and no title is given. The "add new contact" and "add to existing contact" actions need to open the matching system contact screens again. The header should read clearly, with the contact's name and presence in the collapsed toolbar, so users can tell whose details they are viewing.

Right now ToolbarHost imports ActivityResultHandler from app.contacts.tracking and keeps it in a field spelled with the full qualified name. It builds trackers through ActivityResultHandler.TrackerBuilder and hands itself over with setIncomingHost or setHost. The toolbar setup calls supportActionBar.c(true) and e(true), and the loader is started with getLoaderManager().a(1, null, this). Those single-letter names are unclear. The call panel passes null as the last argument to CallActivity.startCallActivity. getSubtitle(Context) always returns null, and the class has no title of its own.

The handler has moved to app.contacts.result, and its shape has changed. The base builder is now ActivityResultHandler.Builder. Attaching a fragment is done through attachIncoming, which fires ACTION_INSERT under REQUEST_INSERT, or attachOutgoing, which fires ACTION_INSERT_OR_EDIT under REQUEST_INSERT_OR_EDIT. The old names no longer resolve, so I update the import, the field type and both tracker starters. setEvent still has to run before the attach call, because the attach starts the activity at once and putContactData probably reads the event while it builds the intent. The tracker field is assigned only after the activity has started. That is fine because results come back later. I also replace the unclear action bar and loader calls with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and initLoader. The existing comment says id 1 is the only id the callbacks handle, and the named call keeps that meaning. The call panel now passes false, since the last parameter of startCallActivity is probably a boolean now. A null there would not fit a primitive.

For the toolbar, getTitle(Context) returns getDisplayName(), which already falls back to the event's number when there is no name. getSubtitle(Context) returns getPresenceText() instead of null. I add no-argument overloads that pass getActivity(), so callers without a context can use them. The Context-taking versions ignore their argument, so a detached fragment does no harm there. The @Override annotation now sits on getTitle. Whether getSubtitle(Context) still overrides something in VippieFragment needs a look, and if it does, it should keep the annotation. I add a public expanded flag, defaulting to true because the app bar starts expanded. AppBarOffsetListener can then hide the toolbar title while the large name view shows, and only reveal the title once the bar collapses.

I expose the two contact actions as static methods that take the host: one for "add new contact" that calls startIncomingTracker, and one for "add to existing contact" that calls startOutgoingTracker. Inline lambdas at each click site would also work. Named entry points, though, let menu and button code share one path and make it obvious which system screen each action opens.

Other places have to move with this. MessagesFragment and other users of the handler must import the new package. Any code still calling TrackerBuilder, setIncomingHost or setHost must switch to the new names. AppBarOffsetListener must read and update the expanded flag.

Tests should check the following. The title equals the display name, and falls back to the number when the name is null. The subtitle equals the presence text and is no longer null. "Add new" fires ACTION_INSERT with request code 11, and "add to existing" fires ACTION_INSERT_OR_EDIT with request code 13, each leaving the tracker field set. Loader id 1 is initialized with this fragment as its callbacks. The call panel passes false as its final argument.